In the memory brain location grid, recycled item views show stale content. An item with an empty name or picture keeps the name and image of whatever item last used that view. The add item also shows the edit panel whenever edit mode is on. Each cell should show only its own data, and the add cell should never offer edit controls.

Right now `convert` sets the name and calls `ImageLoaderManager.display` only when `item.name` or `item.address` is non-empty. A comment there even says that an empty value leaves the view as it was last bound. Since RecyclerView reuses views, an item with no name or picture shows whatever the previous holder left behind. The add entry (statusType 1) probably has neither. The `edit_con` visibility depends only on `showEditAction`, so in edit mode the add cell gets an edit panel it has no use for. I'll bind name and picture unconditionally so an empty value clears the view, drop the TextUtils import, and also hide `edit_con` when statusType is 1. I still need to check that `ImageLoaderManager.display` accepts an empty or null address without crashing.

On the activity side, `getAdapter` should also call `setFooterSaveView(adapter)` so the save footer is attached along with the touch helper. A test should scroll a list that mixes named and unnamed items and the add item. It should check that no cell shows a neighbour's name or image, and that `edit_con` stays gone on the add cell while edit mode is on.